The home recommend page (CommandFragment) still builds against an older base fragment, page-lifecycle interface, helper and image-loader location. Its network calls go through a request helper whose name is unclear. The rest of the app is moving to one shared set of base classes, utilities and request builder, so this fragment needs to follow.

Move it onto those shared pieces so it compiles and stays consistent with the other screens. Its behaviour must stay the same: the same endpoints with the same parameters, the same banner image loading, and the same setup order for the header and footer views.

Today CommandFragment extends the BaseFragment from app.game.box.base and implements PageLifecycle from the same package. It overrides initRecyclerViews to inflate headView and footView, and the KDoc on those lateinit fields and on bindListeners depends on that ordering. Banner images go through ImageLoader.display. Every request is built with a.u.c.b.i.e(path), parameters are added with .b(key, value), and the request is fired with .e(callback). That covers the gift claim in the click handler (uid and type_id "1") and all the loadData calls: recommend, special_edition, news_gift with uid, hot_theme, new_game_logo, gameSlide with an empty type, hot_game, recommend_game, open_shelves, cg, open_server and carefully_h5. The names a, u, c, b, i, e say nothing about what they do, which makes this hard to read or keep up.

The need comes from the shared base fragment in app.base. Its abstract hooks are getLayoutId and initViews, and onViewCreated runs initViews, then initData, then bindListeners. An override named initRecyclerViews would override nothing, so the fragment would not compile, and its view setup would never run. PageLifecycle now lives in app.main.core.base and asks only for showError. The new BaseFragment already has a public showError that forwards to onPageError, so the fragment should satisfy the interface without a method of its own. That is worth confirming when it compiles. AppHelper moves to app.common.core.util. The shared ImageLoader in app.game.box.util exposes load(context, url, imageView, placeholder) and no display, so both banner calls switch to load. The existing arguments probably already line up with that signature.

For requests I use the path-based HttpRequest builder from network.request, with put for parameters and execute for the callback. Other call sites such as SpecialCardInfoPresenter and VoucherHistoryActivity are moving to the same form. I could move these calls into presenters or chain them into single expressions. Either would widen the change, though, so I keep the existing local variables and callback wiring and only swap the builder. I also considered keeping initRecyclerViews and adding an initViews that calls it, but that leaves two names for one hook. Renaming the override and its KDoc is cleaner.

Edge cases. The lateinit comments stay true only because the base class calls initViews before bindListeners, so I update both comments to name initViews. In the banner listener there is an `activity ?: return` before the load call, so activity is non-null there. The second ImageLoader.load call near the initial banner display still needs a look for nullability, because load takes a Context. put probably takes String values, so AppApplication.uid needs to be a String, or it has to be converted. The empty "type" on gameSlide and the fixed "1" type_id must go through unchanged. The adContent list is still cleared before its ten entries are added, so repeated refreshes do not grow it.

Other files need the same moves. SuperUActivity, MakeMoneyTaskFragment, a dialog and VoucherHistoryActivity switch to the same package locations, and AppHelper.launchPayment becomes startPayment. The adapters under app.game.box.adapter and the ImageLoader import path stay as they are here. Any other subclass of the old base fragment that overrides initRecyclerViews will probably need the same rename.

A test should confirm that the fragment compiles against the new BaseFragment and that opening it runs initViews before bindListeners without a lateinit failure. It should check that loadData sends requests to the same paths with the same parameters, including uid, type_id "1" and the empty type. It should check that a refresh still leaves exactly ten ad entries, and that the banner image uses the placeholder while loading and when the load fails.